The BLE helpers use unclear names. BleConstants.flagA actually selects the UI language, BleConstants.codeB is the stop command, and sendFrameByTypeHelper() sends the frame used when a connection is already up. Callers cannot tell what they are using. I want these renamed so the intent is readable wherever they are called, with behavior unchanged.

In this activity, the web page is loaded with an empty query when BleConstants.flagA == 1 and with "?locales=en" otherwise. That makes flagA a language selector: 1 means Chinese, anything else means English. In onPermissionGranted, when BleSender reports it is connected, the activity calls sendFrameByTypeHelper(). If it is not connected, it shows a dialog and calls sendByMode(4). Neither name says what it does, and the same pattern repeats across many activities. Other spots use the stop code codeB, for example GyroActivity's onPause.

This is a pure rename, with no new logic. I am renaming the symbols in BleConstants and BleSender themselves and updating every caller, so nothing keeps the old name. Keeping the old names as aliases would leave the confusion in place. The comparison against 1 stays the same. The DriveTwo_5Activity logging call also needs a look, because JsonUtil's method name changes there. The project must compile and behave as before. A quick check should confirm that the locale query still appears only when language != 1, and that a connected tap still sends the same frame.